In PerfectDataActivity, the helper that disables every radio button in the group is named `setEnable()`. That name says the opposite of what it does, which misleads anyone reading the setup code. It should be renamed to state that it disables the buttons, with no change in behaviour.

Right now, during setup, after `radioGroup` and `container` are found, the activity calls `setEnable()`. That method loops over every child of `radioGroup` and calls `setEnabled(false)` on each one. Only after that does it register itself as the `OnCheckedChangeListener`. The ordering matters: the comment says the buttons must be disabled once `radioGroup` exists so that only code, not taps, can change the selection. The listener goes last so that setup never triggers a fragment swap. The only real fault is the name, which reads as "enable" when the method disables.

I'll rename it `disableRadioButtons()` and update the call in setup, leaving the loop, the Chinese doc comment and the call order as they are. Since the method is private, other callers should only be in this class, but I still need to search the project for any other references. A test would only need to confirm that, after setup, every child of `radioGroup` is disabled and no fragment swap has fired.